Several fields in the game code have names that say something other than what they hold, and the tests that read them are hard to follow. The actor flag called `hit` really means the actor is in the current view and can be picked. The camera matrix called `mvpMatrix` is used as an inverse. The sound slot's `nextKey` holds a loaded sample id, and the camera's `counter` holds the level clock's serial. Other fields in the game and its tests have the same problem. Please give these fields names that match their meaning, without changing any behaviour, so that the code and tests read truthfully.

The tests read these fields the same way the game does, so they show what each field really holds. `fx` and `tapShape` filter actors on `a.hit`. ActorManager's picking loops accept an actor only when `visible`, `hit` and `frameReady` are all set. So `hit` is not "was touched" but "is in view and can be picked". `tapWorld` inverts `camera.mvpMatrix` and multiplies a world point by the result to get clip coordinates. The stored matrix must therefore be the inverse view-projection, and the current name says the opposite. `played` compares a slot's `nextKey` against the `soundId` recorded by the shadow SoundPool, so that field is the sample id. The clock lookup matches `a.serial == g.camera.counter`, so `counter` holds the serial of the level clock creature.

The cause is only naming. Each of these names probably made sense once, but none describes its value now. A reader of the tests, or of ActorManager, has to work out each meaning again. Renaming the fields fixes this where it starts, which a comment beside each use would not.

The same pass covers the sibling fields that the same code leans on. `dissolving` on ShapeshifterActor is tested as "still in a bubble until the first tap", so it becomes `inBubble`. The camera's `pendingHit` is what the pause-camera power-up sets, so it becomes `frozen`. The activity's `adPending` is set by a failed ad load and cleared when the save retries, so it becomes `adLoadFailed`. Inside ActorManager, `hitDirection` holds the best hit point, not a direction, and it is what `onTouch` receives. `hurt` and `markHurt` are the mapping-mode selection flag, so they become `pressed` and `markPressed`. The static `offset` and the scratch `retryArrowPos` are about the retry arrow's position and rotation.

I choose renames over adding accessors with better names, because accessors would leave the misleading fields in place for direct readers. The tests reach into fields directly, and the names there are what count. Every reference to each field in the main code and in every test class has to move together. The compiler catches the direct uses. It does not catch reflective ones: this file reaches fields through `Probe.get` with string names such as "activeFx", "activeActors", "soundEffects" and "soundPool". Those names are not being renamed, but any `Probe.get` or similar lookup elsewhere that names one of the renamed fields would fail only at run time. I still need to search for string occurrences of each old name.

Edge cases are mostly about not changing meaning along the way. The `tapWorld` arithmetic stays exactly as it is: it still inverts the camera's stored matrix, and only the name changes. The pick priorities in ActorManager must stay as they are. Spikes break out first, then orbs over others, then green over red, and `bestHitPoint` is copied at the same points where `hitDirection` was. In the loop that copies `this.hitPoint` rather than the local `hitPoint`, I keep that source untouched. Field types and initial values stay the same, such as {0, 0, -7} for the retry arrow position.

For tests, behaviour should be identical, so the existing scenarios are the check. These include entering level 3, tapping overlapping shapes, the clock ending a level, filling slots, orb power-ups, and the ad retry. They should pass with only the names updated. No new assertions are needed. What they pin down is that the renamed fields keep their meanings, for example that the clock is still the creature with priority 25 found through the camera's clock serial.